The screen utility class in the shop util package is named ScreenUtils2. The name is awkward and reads like a leftover duplicate. It is being renamed to ScreenUtils. The hot-category adapter in the shop mall still refers to the old name, and it needs to keep compiling after the rename.

ShopHotTypeNewsAdapter imports com.zallalin.shop.util.ScreenUtils2. It computes itemWidth as one fifth of the screen width, getScreenWidth(context) times 0.2f converted to Int. The utility class is being renamed to ScreenUtils in the same util package. Its companion object keeps getScreenWidth, so once the old name is gone this adapter stops compiling. The fix is a plain reference update: change the import and the call site to ScreenUtils and leave the width calculation exactly as it is.

I won't add a typealias or keep a ScreenUtils2 shim. The point is to drop the odd name, and call sites are easy to update directly. Other files that import ScreenUtils2 probably need the same change, so I'll search the project for every reference. No behaviour changes here. A test or a quick check only needs to confirm that itemWidth is still 20% of the screen width in pixels.